The screen for adding a class section to a staff member no longer builds. It calls things that the project's real libraries do not have: short, unclear methods on the request observables and the action bar, an unclear Toasty call, and wrapper types for the subscriber, the main-thread scheduler and the request body. The screen should compile against the RxJava, RxAndroid, Gson, Toasty and AppCompat libraries the app already uses. It should keep its current behaviour: load the available sections, validate the selection, submit it, and show a toast for the outcome. Other screens need the same fix.

Right now `loadClasses` asks the authenticated API for organization sections with the "staffavailable" filter. `submitAddSubject` posts a request body to `addStaffClass`. Both chain calls named `n`, `i` and `l` on the returned observable. They pass `Schedulers.b()`, `MainThreadScheduler.mainThread()` and an `ApiSubscriber`. The toolbar setup calls `s(true)` and `t(true)` on the support action bar. Toasts go through `Toasty.h` for both the success message and the "enter a valid class" warning. The body is a `RequestParams` filled with `putString`.

None of these names line up with the public API of the libraries the app depends on. The imports `subscriber.ApiSubscriber`, `mainthread.MainThreadScheduler` and `request.RequestParams` probably point at packages that don't exist in the project, so the file can't compile. The same unclear forms show up in the leave screens and the class-section list screen. I'll fix them to the same conventions so the codebase stays consistent.

I could write small shim classes with those names and methods. That would keep the call sites as they are. But it would add a private layer whose meaning nobody can read, and it would have to be copied for every screen. The plain library calls say what they do. `subscribeOn(Schedulers.io())` runs the network call off the main thread. `observeOn(AndroidSchedulers.mainThread())` brings results back for UI work. `subscribe(new Subscriber<...>)` receives them. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the body I'll use Gson's `JsonObject` with `addProperty`. The sibling screens are moving to the same type, so `submitAddSubject` should take a `JsonObject` too.

The toast is the one spot where I have to judge intent. The single unclear `h` method serves two different outcomes. I'll use `Toasty.success` for the server message after a "Success" status, and `Toasty.warning` for the empty-selection check. That fits how the leave screens use warnings for validation. The request keys and values stay exactly the same: `district_id`, `sno`, `user_id`, `subject_id` as an empty string, and `school_class_section_id`. That includes the `"" +` concatenation on `user_id` and on the section id. If `getPref` returns null for district or sno, `addProperty` will write a JSON null. I'll keep an eye on whether the backend cares about that. The success check still uses `equalsIgnoreCase("Success")`. It calls `finish()` before showing the toast, and any other status leaves the form open with no message.

There are knock-on changes. The API interface's `addStaffClass` must accept a `JsonObject`. `getOrganizationSections` must return an RxJava 1 `Observable` so that `rx.Subscriber` fits. `rx.Subscriber` is abstract in `onCompleted`, `onError` and `onNext`. The anonymous subscribers in this file define `onError`, but I still need to check that `onCompleted` and `onNext` use the real method names and not unclear ones like the `c` the list screen used for `onError`. The RxAndroid dependency also has to be present in the build.

For verification, the first requirement is that the module compiles. After that, a test should cover three behaviours. Tapping submit with no section selected shows the warning and makes no request. A "Success" response, in any case, closes the activity and toasts the server message. A different status keeps the form open. A request-body test should check that the JSON carries exactly those five keys, with `subject_id` empty and the selected section id as a string.